When the table chooser opens in list view, which is the default on a fresh install, and the user then switches to the floor map, the tables come out with zero size. The floor map should lay out its tables at their proper size however the screen is first opened.

Right now onCreate posts a Runnable to pview after asztalokfeltolt(). That Runnable builds PageViewAdapter_asztal from pview.getWidth() and pview.getHeight(), sets it as the adapter and calls emeletvalaszt(). When nezetbeallit() then shows the list, pview is GONE. A GONE view gets no layout pass, so the width and height the Runnable reads are probably zero. The adapter keeps those sizes, so the map stays broken even after nezetclick makes the pager visible.

I'll move the deferred adapter creation into the map branch of nezetbeallit, right after pview becomes VISIBLE, and do it only while pwa is null. The adapter is then built once, from the first real size, whether the map is shown at start or later. Toggling back and forth reuses the same adapter. I still need to check that nothing else touches pwa before the map has been shown. The test should assert that a fresh install starts with pview GONE, switch to the map, and check that a table view has width and height greater than zero.